On the guide/onboarding screens, whether the enter button shows depends on a hardcoded page index of 2 instead of whether the page is actually the last one. If the number of guide pages changes, the button appears on the wrong page or never appears. It should follow the last-page flag.

In initViews, enterButton and secondEnterButton are both looked up from R.id.tv_enter, so they are the same view. The first assignment sets its visibility from showEnter, which the comment says is true only on the last page. Then the position == 2 check overwrites it, making the button VISIBLE on position 2 and GONE everywhere else. That hardcoded index wins. It only matches the last page when there happen to be exactly three pages with zero-based positions. I'll make the second check use showEnter too, so the final visibility comes from the same source as the first.

The two branches still differ in one way. On non-last pages the button ends up GONE rather than INVISIBLE, because the second assignment runs last. I'm not changing that here, and the layout probably needs a look to see whether GONE shifts anything. I'll also update the comment to refer to the showEnter check.

A test should build fragments with different positions and showEnter values. It should confirm that tv_enter is visible exactly when showEnter is true, regardless of position.